The head line view of the intraday (fenshi) chart draws its labels and prices too high when the view has top padding, because the text is centred on the content height and not on the padded content area. Field-name label widths can also come out slightly wrong, so label spacing is uneven. Text should sit vertically centred inside the padded area, and the labels should be spaced evenly.

The baseline comes from draw_rect.centerY() plus a font offset, and draw_rect spans 0 to contentHeight. Only centerY matters, so the text is centred as if the top padding were zero. With a nonzero paddingTop every label and price sits paddingTop too high. I want to shift the rect so it runs from paddingTop to paddingTop + contentHeight. That moves the centre down by paddingTop and leaves the width-1000 trick as it is. This is simpler than adding paddingTop to baseline by hand, and it keeps the comment about the rect still true.

In the field loop, measureText runs on fieldNames[i] before paint.setTypeface(tf). So from the second field on, the label is measured with the numberTypeface left over from drawing the previous price, and offset disagrees with the width actually drawn. I will set tf before measuring. A test should check that the baseline moves by exactly paddingTop, and that each label's measured width matches its drawn width in tf, including the first field.